The banner native ad view no longer builds against the rest of the app. It still refers to binding fields that the compact card layout does not expose, and it imports AdFreeChecker from a package that has moved. It also calls a density helper, an ad helper and a slide-out animation chain by names that no longer exist. The banner should compile again and behave as before: same text and icon fallbacks, same colour swap for the "upgradepro" entry, same click routing, and the card sliding up and disappearing after the ad shows. The card ad view needs the same treatment.

Today BannerAdView fills a CompactCardBinding through fields named badge, caption, subtitle, title, icon, content and container. It imports AdFreeChecker from app.purchase and hides the card with a chain starting at W2.d_2.h(...), whose purpose is unclear from its name. It reads the screen height through DensityUtils.screenHeight and starts the mediated ad through AdHelper.loadInto. None of these resolve any more. The view IDs in the compact card layout are now iconImage, titleText, bodyText, labelText, previewImage, cardLayout and frameContainer, and AdFreeChecker lives under app.billing. So the job is to point every use at the current names without changing what the view does.

The mapping has to be exact, because several old names look like new ones. The old badge holds the icon bitmap, so it becomes iconImage. Caption carries the ad name, so it becomes titleText. Subtitle carries the description and becomes bodyText. The old title is only ever hidden or shown, so it is labelText. The old icon is the tinted area and the second click target, so it is previewImage. Getting caption and title backwards would hide the ad name on upgrade cards, so I match each field by its role in bindAd and not by its name. The class comment also names binding.container and binding.content, and it needs to name frameContainer and cardLayout instead.

For the slide-out I could look for whatever W2.d_2 is meant to be and keep the chain. Its arguments are positional and the method names tell nothing, so I would rather use the view's own animate() with a translationY target and a duration. That keeps the visible result: wait 500 ms, reset cardLayout's translationY to 0, move it up by the screen height over 800 ms, and set it GONE in an end action so it stops taking layout space. The start value of 0 used to be passed into the chain, so I set it on the view before animating. The end action has to stay, because without it the card would stay invisible off-screen but still take up layout space. The screen height now comes from DensityUtils.getScreenHeight, and loadAd calls AdHelper.showAd with the same activity, container and pid.

Some edge cases must survive unchanged. bindAd can run again on the same view, so the upgrade branch and the normal branch must each set labelText visibility, both text colours and the previewImage background. A view rebound from an upgrade ad then comes back fully. The getIdentifier results of 0 still fall back to the literal des and name. The colour IDs used here, cardBackground, upgradeBackground, titleText and descriptionText, have to exist on DimenIds, so I am making sure that class gives them real colour resources. Every call to slideInAfterDelay still launches its own main-scope coroutine, as before.

Other places need the same care. CardAdView uses the same old names and the same animation chain, and it moves from avatar to previewImage and from footer to contentLayout. AdLoader's showAd becomes showInterstitial, so MainActivity's call has to follow. LocalNativeBanner also imports AdFreeChecker, from an app.premium path, which moves to app.billing too. Other callers of AdHelper.loadInto or DensityUtils.screenHeight probably need a look as well.

A test should bind an upgrade ad and then a normal ad to one BannerAdView and check labelText visibility, the text colours and the previewImage background after each bind. It should check that an unknown resource name falls back to the literal text, and that tapping previewImage and the action button reaches onContainerClick and onInstallClick, whose handling is identical. For the animation, after the 500 ms wait plus the 800 ms duration, cardLayout should be GONE and translated up by the screen height.